When a contact or group already has a saved message template and the user edits it, for example only renaming it, saving fails for option 2 with "please select a message". For other options, saving quietly drops the stored template. Editing should keep the existing template unless the user picks a different one.

In EditContactActivity, the contact's stored template is loaded into sTemplateId. That value is only used to show the template text. mTemplateId, which is the value the save path checks and writes, starts at 0 and changes only when setTemplateId runs after a template is tapped. So with mBlockOption == 2, the check mTemplateId <= 0 rejects a save that does not re-pick a template. The comment in EditGroupActivity says a save with any other option writes mTemplateId back to sTemplateId, so there the stored template is probably lost too. EditGroupActivity has the same setup, with sTemplateId read from the "groupTemplateId" extra.

The simplest fix is to seed mTemplateId from sTemplateId at load time, right where contact.getTempletId() is read. I prefer that to making the save check fall back to sTemplateId, because one seeded field keeps a single source for what gets saved. Tapping a template still overrides it through setTemplateId. A contact with no stored template keeps 0, so option 2 still needs a pick. The group screen gets the same seeding, and the comments need rewording. Tests should rename an existing contact and an existing group without tapping a template. Each should assert that the new name saved and the template id is unchanged.